Chat feeds saved to the local database lose their created and updated timestamps. When a feed is written, those two columns are left empty. When a feed is read back, either as a list or as a single feed, the created and updated fields come back null even though the server sent them. Chat feed posts and chat feed photos have the same problem with their date fields. The timestamps should survive a save-and-load round trip, so that anything ordering or labelling feeds by date works offline and after a restart. A date that is genuinely absent should still be stored and read back as null.

Right now the insertion adapter for ChatFeed binds id-related values and name, then photo count at position 4, then jumps to inviteCode at position 7. Positions 5 and 6 are never bound, so the created and updated columns always end up null. The read paths mirror this. Both the list query and the single-feed query set photo count, then go straight to inviteCode and inviteUrl, so `_item.created`/`_item.updated` and `_result.created`/`_result.updated` are never assigned from the cursor. The subscribers, properties and group data columns already go through `__modelTypeAdapters` as strings, and that pattern is what the dates are missing.

The cause is that the entity's `created` and `updated` fields are `java.util.Date`, and `ModelTypeAdapters` has no converter for that type. It has `fromDate`/`toDate`, but those work on whatever `Date` that file imports, which is probably not `java.util.Date`. So there is nothing to turn these fields into a column value, and the DAO simply skips them. I will add a pair of converters that take `java.util.Date` explicitly, written fully qualified so they don't clash with the existing `Date` ones. They serialize through the same `gson` instance the other adapters use.

I am going with a string column rather than storing epoch millis as a long. The table already treats these columns as text, the other complex fields already go through gson strings, and changing the column type would mean a schema change and a migration for existing rows. Keeping it a string lets the DAO bind with `bindString` or `bindNull` exactly like subscribers and properties. Reading is the mirror: check `isNull` on `_cursorIndexOfCreated` and `_cursorIndexOfUpdated`, take the string, and pass it through the converter. Those two cursor indices need a look to confirm they are already resolved from the query columns in both query methods. Adding two new temporaries means the later ones for subscribers, properties and group data are renumbered, from `_tmp` through `_tmp_2` to `_tmp_2` through `_tmp_4`. The actual behaviour for those three fields does not change.

The same gap exists elsewhere. `ChatFeedPostDao_Impl` leaves position 3 (`date`) unbound in its insertion adapters. `ChatFeedPhotoDao_Impl` leaves positions 3 and 4 (`date`, `mediaDate`) unbound, and it doesn't even hold a `ModelTypeAdapters` instance yet, so it needs that field and import. Their read paths probably need the same treatment as the feed queries, and that still needs checking.

On edge cases: a null date has to bind null and read back as null. Both converters short-circuit on null with `let`, and the DAO checks for null on both sides, so that holds. The trickier part is fidelity. Gson's default `Date` serialization probably uses a textual format that may drop milliseconds and may depend on locale or timezone settings. A value written on one configuration might not parse back identically, so I want to be aware of that rather than assume an exact round trip. Rows already in the table have null in these columns and will keep reading as null until they are rewritten.

A test should insert a ChatFeed with non-null `created` and `updated`, read it back through both the list query and the single-feed query, and assert that the dates match at least to the second. It should also check that a feed with null dates reads back null. It needs to confirm that subscribers, properties and group data still round-trip after the renumbering. Similar round-trip checks belong on a post's `date` and a photo's `date` and `mediaDate`.